The single-line text input field no longer fits the shared control and input API that the rest of the UI uses. Sibling widgets such as the multi-line edit field and the push button already talk to their owning container, the per-control input state, the base class's frame and draw helpers and the sound manager under the current names. This field still uses the old ones, so it breaks the build. It should behave exactly as before: Enter fires its action, arrows move the cursor, a tap gives click feedback, and the reply prefix appears in channel 5. It also needs to use the current screen that owns the chat channel.

The field currently stores its container in `listener` and places itself with `setLocation`. It reads keys through a `scheduler` object using `readKey`, `readModifier`, `reset`, `isLeftPressed` and `isRightPressed`. It gates tap handling and drawing on `disabled`. It calls `paintFrame`, `isEditing`, `drawChild` and `paintOverlay` for rendering, and `UiFeedback.onToggle` for tap feedback. Its empty catch blocks touch `SharedRandom.random`. The neighbouring classes have already moved on. The multi-line subclass uses `this.owner`, `this.inputState.nextKey()`, `getCurrentKey()`, `reset()` and `isLeftPressed()`. The push button uses `owner`, `setPosition`, `drawFrameVariant`, `isHighlighted` and `SoundManager.getInstance().playClick()`, and the multi-line field uses `AppUtils.random`. This class is the one still out of step.

The fix is to rename, not rewrite. I map each old call onto its current counterpart one for one, and I leave the key-handling flow as it is. That means the two-stage read stays: a character first, then the current key when no character is waiting. The Enter and Delete branches stay, and so do the `updateMode` bookkeeping and the finally block that runs `updateMask`, `adjustScroll`, `updateCursorLayout` and a reset. Adding a compatibility shim on the base class that keeps the old names would also work. But it would leave two vocabularies alive, and the subclass has already committed to the new one. It is cleaner to have the parent follow it.

The gating flag needs care. The base class now exposes a field named `visible` in the slot where this class used `disabled`. The push button treats `!visible && !hidden` as "interactive" and draws greyed text when `visible` is true. So the name is unclear, but its role matches the old `disabled`. I keep the logic identical: `applyAnimationFrame` still acts only when both flags are clear, and `drawContent` still returns early when that flag is set. I will not invert it just because the name reads oddly.

The reply-prefix rule is the one spot where the meaning shifts. Today it checks whether the owner is a `ChatContainer` whose current tab's channel type, cast to byte, equals 5. The owning chat screen is now `PlayerSetupScreen`, where the active channel comes from `slots[slotPicker.getSelected()].channel`. I compare that to 5 directly and keep the `ChatState.replyTarget` length and `startsWith` guards unchanged. Dropping the byte cast may matter if the channel values can go outside the byte range, and that still needs a look. I also need to confirm that `getSelected()` can never return an index outside `slots`, for example while the picker is still empty. Otherwise the tap handler would throw into its catch block and quietly skip the focus logic.

Whatever the subclass inherits must line up too. The multi-line field calls `CacheKeys.openTextInput` and reaches `owner` and `inputState` through this class, so these names have to exist on the parent exactly as the subclass uses them. I should also check other subclasses or callers that still refer to `listener`, `scheduler` or `disabled` on this field.

Tests should pin down the following behaviour. Pressing Enter calls `owner.onAction` with the field's `actionId` and resets the input state. Left and right arrows change `cursorPosition`, and `adjustScroll` then clamps it. A tap on a field with both flags clear plays the click sound and updates the cursor. A tap when the blocking flag is set does nothing, and drawing returns early in that state. In a channel-5 slot with a reply target set, tapping inserts the "/target: " prefix once and does not insert it again when it is already there.